Our custom week, month and year calendar views read their cell size, text baselines and paints from the calendar base classes through single-letter fields such as q, p, r, i, k, j, b, c and l. What each letter means is unclear, it differs from class to class, and the views probably no longer build against the calendar library we now use. That library exposes these values under descriptive names. The views should build again and draw exactly as they do now: the same circles, dots, text positions and paints. That also makes the drawing code readable for whoever touches it next.

Right now CustomWeekView draws everything from inherited single-letter fields. q is the item width and p is the item height. r is the text baseline. i is the selected-state paint, passed to both setLayerType and the non-today selection circle. k is the selected text paint, j the scheme text paint, b the current-month paint, c the other-month paint and l the current-day paint. The view also has its own fields: selectedPaint, markPaint, circleRadius, dotRadius and dotSpacing. These are separate from the inherited ones and stay as they are.

The cause is in the base classes. WeekView, MonthView and YearView probably publish these values as mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mCurDayTextPaint. The year view also has mMonthTextBaseLine, mMonthTextPaint, mWeekTextBaseLine and mWeekTextPaint. The letters are unclear, and the subclasses probably fail to compile against those base classes. The fix is to reference the descriptive protected fields directly. I could copy the values into local fields during onPreviewHook, or reach them some indirect way, but either would just duplicate state the base class already keeps current, and it could go stale after a resize. Direct access keeps one source of truth.

The letter mapping is not the same in every class, so a blind search-and-replace would break things. In the week and month views, q is width and p is height. In CustomYearView, r is width and q is height, s is the day baseline, t is the month baseline, n is the month paint, u is the week baseline and o is the week paint. Each class needs its own mapping, worked out from how each letter is used: x plus half of it means width, and cy means height. I also have to keep this.mSelectedPaint apart from the view's own selectedPaint. The inherited paint draws the ordinary selection circle. The view's own paint draws the today circle. Mixing them up would quietly change colours.

The behaviour has to stay exactly the same, quirks included. circleRadius still uses integer division before the multiply: in the month view a smaller side of 70 gives 70 / 11 = 6, then 30, not 31.8. The year view's radius is Math.min(mItemWidth, mItemHeight) / 8 * 5. The week view's dot still sits at mItemHeight - dotSpacing * 3 + 3, with no row offset. Its baseline is mTextBaseLine without adding y, while the month view adds y. The week view still checks selection before hasScheme, so a selected day with a scheme still uses the selected text paint. setLayerType keeps its software layer, now given mSelectedPaint.

All three custom views are renamed together, since they share the same base-class fields. I still need to check for any other subclass or helper in the project that reads the old letters. I also need to confirm the library version in the build actually declares these names as protected and accessible.

For testing, a check should confirm each view still renders the same. Today's circle uses selectedPaint and other selected days use mSelectedPaint. The gray dot appears under an unselected today. Month and year text comes out at the expected baselines. The radius for a 70-pixel cell in the month view is 30. A screenshot comparison of week, month and year screens before and after would pin this down best.